When the agent receives pending terms and conditions on device ready, the terms screen should open only while the user is on the main screen. Right now nothing tells the terms handling whether the main screen is actually showing, so the prompt cannot follow what the user sees.

The main activity injects DeviceConfigurationModel. Its onResume only calls showDetails, and it has no onPause. TcStorage already has setMainVisible, and the T&C flow on DEVICE_READY probably reads that flag to decide whether to start TcActivity. Nothing in the activity ever sets the flag. So it stays at whatever value it held before, which so far only tests set directly. The fix is to inject TcStorage into Main, set the flag to true in onResume, and set it to false in a new onPause before super.onPause.

I tie the flag to resume and pause, not create and destroy. A Main that sits in the back stack behind another screen is not visible, and it should not cause the T&C screen to pop up. The UiPromptsTest helper should stop calling setMainVisible(true) itself. It should build Main with Robolectric, so that the real lifecycle sets the flag. It should also assert that a TcActivity intent was actually started, instead of passing on null.